The view model names in `app.dictionary` are misleading. The class behind the library screen is called `ReaderViewModel`, and the reader's class is `ReaderViewModel2`. Anyone reading the UI code mistakes one for the other. They should be renamed so that each name says which screen the class serves.

Today `ScreenLambda` casts `first` to `ReaderViewModel` for the confirm button that deletes the open folder. That view model is really the library one: it owns `driveFolderPath`, `typeFlow` and `selectedFolder`, and `DismissAndClearAction` takes it. The reader's dictionary dialog close button casts to `ReaderViewModel2`, which holds `annotationColor`, `messageSink` and `reset()`. The numbered suffix tells you nothing. Worse, the plain name points at the wrong screen. I plan to rename the library class to `LibraryViewModel` and then give `ReaderViewModel2`'s name, `ReaderViewModel`, to the reader class. I prefer that to adding a typealias or keeping a suffix, because it leaves one honest name per class.

Because the name `ReaderViewModel` gets reused, the order matters. Every old `ReaderViewModel` reference has to move to `LibraryViewModel` before any `ReaderViewModel2` becomes `ReaderViewModel`. Otherwise a cast silently targets the wrong class and fails only at runtime with a ClassCastException. The casts in `LibraryActionLambda`, `CallbackLambda` and `ItemsLambda`, plus the parameter types in `ConfirmEditAction` and `LibraryScreenContent`, all need the same treatment. A test should open the delete-folder dialog and the dictionary dialog and confirm that both buttons work without a cast failure.